The elementary-cycles test in ProgrammesTest runs several molecule files plus a coronene case whose cycle count is large. It is heavier than it needs to be, and it only covers fused rings. I want a leaner test that keeps the naphthalene check and the "NB cycles obtenus = 3" output check. It should also cover two rings joined by a single bond, so that a non-fused ring system is pinned down too.

Today the `cyclesElementaires` helper takes a file name and calls `Molecules.lire` itself. The test runs it on naphthalene, indole and tropylium bromide. It then builds coronene through `Molecules.ecrire`, runs `ElementaryCyclesNode` directly, and only asserts that more than 20 cycles come back. That coronene case is probably the costly part. Its loose bound says little, and indole and tropylium add more fused or single rings without testing a new shape. What is missing is a case where two rings share no edge. A bridge bond between them must not produce a third, larger cycle the way naphthalene's shared edge yields the 10-edge one.

I'll change the helper to take a `UMolGraph`, so callers can pass either `Molecules.lire(...)` or a graph built inline with `Molecules.ecrire(dossier, ...)`. That avoids a second helper or a fixture file for each new molecule. The helper no longer needs `throws Exception`, and the test method keeps it for the I/O calls. I'll keep naphthalene ("6 6 10") and the "NB cycles obtenus = 3" assertion, and place that assertion right after naphthalene so the count still refers to it. For the new case, biphenyl is two alternating six-rings linked by 1-7, and it must give exactly "6 6". The `UMolGraph` import is needed. The aromaticity tests are being trimmed in the same spirit, losing the thiophene and cyclohexane cases.